The age calculated from a chosen birth date is sometimes off by one year, especially around a birthday. For example, a person whose birthday is today, born in a leap year, may not get the extra year. The edit-profile screen and the profile page should show the same whole-year age, with a birthday that falls today counting.

Right now `calculateAge` takes the birth millis minus the current time as a Date before 1970 and reads the year from a default-time-zone Calendar. That counts elapsed milliseconds, not calendar dates, so near a birthday the age can be off by one. I'll have it delegate to `CommonUtils.getAge` so both screens share one rule. That helper still needs a fix. It compares DAY_OF_YEAR, so in a leap birth year every date after February 28 gets a day number one higher than in a common year. A birthday today then looks not reached yet, and one year is taken off. I'll change the comparison to month and day of month, as month*100+day, which also handles February 29.

The tests should pin this down. They pick a leap birth year about 30 years back with today's month and day. Then they check that the edit screen's age field and the profile's age text both read the current year minus the birth year.